The names in the memory game class say the wrong things. The array called `titles` holds file paths and `urls` holds display titles. `totalCards` is really the round's time limit in seconds. `spinCount` is a board layout value. `profile` is a playlist editor. `enableSound`, `storeBest` and `restoreBest` actually pause the clock and save or restore its offset. This makes the code easy to misread and has already caused swapped-looking assignments. Rename everything to match what it holds or does, with no change in behaviour, and keep the callers and tests working.

The memory game class fills two string arrays from the track list. One is named `titles` but is assigned from `getPaths()`, and it is later used as the audio source when a card is played. The other is named `urls` but is assigned from `getTitles()`, and it is what appears in the confirm dialog after a correct pair. The fresh-start path and the save-restore path list the two assignments in opposite orders, so the code looks inconsistent at a glance. In fact both paths assign the same way. I want the field names to say what each one holds: `paths` for the sources and `titles` for the display text. Then both call sites read naturally and the values do not move.

`totalCards` is the clearest case. `setDifficulty` sets it to 500, 400 or 300. `applyLevel` computes it as limit × size × 3. It seeds `roundLimit`, the remaining time is `totalCards - clock.lastOffset`, and the timer ends free mode when the offset reaches it. The javadoc already calls it a countdown in seconds. So I'll call it `timeLimit`, and fix the comments that use it in worked examples. `spinCount` only goes to `board.setupBoard` as its third argument, with values 16, 10 and 8. It is probably a spacing value, so `margin` fits, though I still want to check how `setupBoard` uses that parameter. The field `profile` is a `PlaylistEditor` copied from `owner.editor`, and code already tests `owner.editor.loaded` next to `profile.selected`. Naming it `editor` removes a second name for the same object.

The three small public methods are misleading in a worse way. `enableSound` sets `clock.paused = true`. `storeBest` copies the clock's current offset into `savedOffset`. `restoreBest` copies `savedOffset` back into `lastOffset`. I'll rename them `pauseClock`, `saveOffset` and `restoreOffset`. I'm renaming rather than adding wrappers, because the only callers are the key handlers in the game screen, and keeping the old names as aliases would keep the confusion alive.

While I'm here, some local noise goes too. `startClock` copies `clock` into two aliases and copies `elapsed` into another local before writing four fields and calling `start()`. Writing straight to `clock` gives the same result. `onAction` makes a `game` alias of `this` just to call `resumeGame()`. The loop counters `i2` and `i3` become `pos`/`pair` in the pairing loop and `c` in the cell-restore loops. In the pairing loop, slots 2k and 2k+1 of `cardOrder` still get clip k, with halves 1 and 2, exactly as before.

Other places have to follow. The game screen uses `core.profile.loaded` and calls the three clock methods by their old names. The playback timer reads `player.profile.loaded` and `player.totalCards`, and its own `player` field is better named `game` for the same reason. The tests reach fields by reflection using strings, so `"urls"` must become `"titles"` and `"totalCards"` must become `"timeLimit"`. Otherwise they fail at run time, not at compile time. I also need to search for any other string-based or external access to these names.

For tests, a rename should leave every observable result the same. The pair test should still find the pair's display title, now read from `titles`, inside the confirm dialog text. The difficulty test should still read 500/400/300-style limits, now from `timeLimit`, along with the grid sizes and pair counts. It is also worth checking that `getProgress`, which divides 20000 by the limit, and the remaining-time string give the same values as before.